The context type is still referred to as AppContext in many places, even though the codebase is standardizing on ContextManager. One place, ConnectionBoundFactory, even imports it from a different package. TranscriptResolver2 and its peers should accept and hold ContextManager, so that all callers pass one consistent context type.

TranscriptResolver2 keeps a protected AppContext field named context, and its fluent setContext setter takes an AppContext and returns this. Other classes are moving the same field and parameter to ContextManager: SqlJob, CourseJob, UserAccount.loadProfile, NameFilter, TranscriptBuilder, SessionCache, and the getContextManager overrides in ReportContextImpl and ReportContextAdapter. As long as this resolver keeps AppContext, callers that now hold a ContextManager cannot hand it to setContext. So I change the import, the field type and the setter parameter. The field name, its protected visibility and the fluent return stay the same.

I am not adding an adapter or a second setter overload. A plain type swap keeps the surface small and matches how the sibling classes are handled. Subclasses that read the protected context field probably need a look, as do callers of setContext. I should also check that whatever load and resolve call on the context exists on ContextManager. A compile of the module is the main check. A test should set a ContextManager through setContext, then run load and resolve and confirm they behave as before.